In the account rights dialog, the text-entry state is called `feedback`, but the user types into it whatever the selected action needs, not only feedback. The misleading name makes the dialog harder to read and maintain. It should be named for what it holds, and behavior should stay the same.

In `AccountRightsDialog`, one piece of state is held with `rememberSaveable` keyed on `context.origin` and `context.owner`, initialised to an empty string, and passed positionally into `AccountRightsDialogContent`. Next to it sits `selectedAction`, which defaults to "feedback". The variable's name, `feedback`, is easy to confuse with that action value. It suggests the text only matters for the feedback action, but the same state is probably used for whichever action is chosen. I'm renaming the local to `message`. Its keys, its initial value and its position in the argument list all stay as they are, so saved state and behavior don't change.

The argument is positional, so the parameter name inside `AccountRightsDialogContent` may still say `feedback` and should be checked so the names match. A related rename of a vague `half` modifier to `studySlot` happens elsewhere and is unrelated to this one. No new test is needed. Existing dialog tests should still pass, which confirms the typed text survives recomposition.